On the leave-review screen, a booking that fails to load should show the general "Something went wrong / Please try again later." error. After registration, the booking id kept for it should be loaded instead of the screen simply closing. Both load paths should behave the same way.

Right now the booking-loaded handling for LeaveReviewViewModel is the catch-all else branch of this dispatcher. It hides the loading state, then does one of two things. With a booking, it publishes the booking and prefills the rating from driverReview when there is one. With a null booking, it builds an AlertDialog2 with the general error, the try-again footnote and a Dismiss button wired to Offer2(11, …). The activity's direct load calls viewModel.onBookingLoaded instead. The post-registration path simply closes the screen when registration succeeds. So a registered user's booking never reaches this handler consistently. I want a single explicit handler, branch 15 of DispatchingFunction2, that takes Booking? as its first argument. The activity's getBooking callback and the registration result in ActivityResultRouter branch 8 should both call it.

Once that exists, this else branch is dead, and leaving it as a fallback would hide wrong branch numbers. So I drop it, but I still need to check that the when here compiles without it. Branch 8 should load pendingBookingId. A null result, a null id or a negative id finishes the activity. A test launching with an unknown id such as 999_999 should pin that the two error texts appear.